The battle actor keeps the lane it sits in, numbered 1 to 5, in a field called `state`. That name says nothing about what the number means. Code that reads it, from the drag-and-drop handling to the AI's lane scans, projectile targeting and minimap placement, is hard to follow because of it. The field should say plainly that it holds the actor's lane, and every reader and writer should agree. The battle rules tests should check the same value under the clearer name, so they read as lane assertions. Behaviour should stay exactly as it is now.

Today `BattleActor.state` is set by `reset(targetState)`, which also places the actor at `Hud.spacingForLevel(targetState)` on y. Gameplay writes the hovered lane into it on every drag frame, and the renderer overwrites it with `HudRenderer.getTiltLevel()` on drop, treating 0 as "discard". LevelState's cluster, answer and counting scans compare it against a lane argument. The projectile code copies it into `proj.player`, and the minimap feeds it to `GameState.yForLane`. Every one of these uses is a lane number, so `state` is just a misleading name. I'm renaming the field to `lane` instead of adding an accessor or a separate lane field. Nothing else is stored there, and two names for one value would invite drift. Other oddly named parameters, such as `player` in Repulsor and `type` in LevelState, also hold lanes. I leave them alone for now to keep the rename narrow.

Because it is a public field, every reference has to move together: BattleActor itself, Repulsor, GameRenderer's drop path, LevelState's four scans, and Gameplay's drag, per-lane render loop, projectile setup and collision filter. Gameplay has more uses further down, in the later entity loops, and I still need to look over those. I'll rely on the compiler to catch any I miss, since a leftover `.state` won't build. I also want to fix the Gameplay comment that talks about writing the lane "into state" so it no longer names the old field. The local `placedState` in GameRenderer can keep its name. Its comment about "a placement state of 0" is harmless.

In this test file, the assertions that read `.state` become `.lane`, with the same expected values. The drop test still pins that dropping at each lane's y gives lane 1 through 5, with y equal to `Hud.spacingForLevel(lane)`. The mine drop lands in lane 3. The AI spawn tests still check that five spawns cover five distinct lanes, and that the 0x24 and 0x40 rules pick lanes 4 and 5. The 0x08 mine should land in lane 2 at x -0.5. No numbers change, which is the point: passing tests show the rename kept behaviour.